Project types are compared as bare integers all over the code: 0, 1, 2 and 3 mean 365 book, knowledge, find and feifan. Someone reading `projectType == 1` in the program detail page has to work out from memory or comments that it means the knowledge market. Replace these magic numbers with named values so the meaning is obvious and typos are harder to make.

Right now the program detail activity decides whether an autoplay event can stay on the current page by checking `projectResourceIdModel.projectType == 1`. Its comment mentions project type 1 but does not say that 1 is the knowledge project. The same bare numbers show up in the play-record manager, the album lesson fragment and the other program detail activity, in both if checks and switch cases. I want one named set of project type values on `ProjectResourceHelper` and every comparison to use it. It needs to stay a set of compile-time int constants, not an enum, because `projectType` is an int on the model and on stored JSON and play-record rows. Int constants also keep working as switch case labels.

The behavior must not change. Each name has to map to exactly the old number: BOOK_365 is 0, KNOWLEDGE is 1, FIND is 2, FEIFAN is 3. In this file the only change is the import and the single comparison. The tab-matching logic under it stays as it is. A test should check that an event with project type 1 and a matching album, program and fragment still switches tabs instead of opening a new detail page.